GroceryFragment fills its first sponsor pager (the "s7" sponsors) through a callback class named BreakfastSponsorCallback, even though it only serves GroceryFragment. The name points readers to a different screen. Callbacks should be named after the fragment and data they actually serve, so the wiring can be read correctly.

Today GroceryFragment registers BreakfastSponsorCallback on sponsorRefOne ("s7") and GrocerySponsorCallback on sponsorRefTwo ("s8"). The class's own doc comment says it serves GroceryFragment and fills sponsorPager1 through showUpdatedSponsers. So "Breakfast" is just a misleading label. The same confusion probably runs through several fragments: BeveragesFragment uses GroceryRecipeCallback, EggFragment uses SpecialRecipeCallback, SweetsRecipeFragment uses FoodRecipeListener, and FoodHomeFragment uses FoodTrainListener for "Food" and FishItemsCallback for "FoodTrain".

I'm renaming the class to GroceryFirstSponsorCallback and keeping its behaviour. I'm not merging it with GrocerySponsorCallback, since each one fills a different pager. The constructor is renamed along with the class. GroceryFragmentTest must be updated where it builds fresh callbacks and where it re-registers them on sponsorRefOne. The test should still pin down three things: delivering data twice gives two sponsors per pager, the item titles stay the same, and re-registering cancels both timers. Comments that name the old classes need updating too, and any other references across the project still need checking.